The video player's control click handling still goes through our own player wrapper types and through unclear single-letter methods on the player view. Those names hide what the calls do, and they keep this handler apart from the rest of the player code, which is moving onto the standard Media3 player and UI types. The click listener should use the Media3 types and their plainly named controller show/hide calls. Behaviour should stay exactly as it is.

Right now PlayerControlClickListener imports media.Player and player.PlayerDelegate. In one branch it calls playerView.h() after setting wasPlaying to false, and in another it calls playerView.b() after setting wasPlaying to true. From context, these show and hide the controller. The default branch reads videoPlayerActivity.player as a PlayerDelegate and throws an uninitialized-property exception when it is null. The activity's player field is becoming an ExoPlayer, and the neighbouring listeners (PlayerStateListener, TimeBarScrubListener, MediaLoadCoroutine, MediaItemSetupLambda) are switching to androidx.media3 types. So this file has to follow, or it won't compile against the new field type.

I'll swap the imports to androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer and type the local as ExoPlayer. I'll map h() to showController() and b() to hideController(), the same mapping MediaItemSetupLambda uses for h(). I'm keeping the null check that throws rather than turning it into a skip, because the comment says that is the intended contract. The remaining player calls in the default branch probably still need a look to confirm they match Media3 method names. A test should check that each branch still shows or hides the controller and sets wasPlaying as before, and that a missing player still throws.